The DispatchingObserver class does not compile cleanly right now. Its OnBoardingLoginFragment/OnBoardingLoginBinding constructor is public, which exposes module-internal types. The negative-button handler in the channel-name dialog also refers to DismissDialogListener wrongly. Both need fixing so the observer builds and the dialog dismisses correctly.

DispatchingObserver chooses its behaviour through an integer `type` and stores `owner` and `argument`. The constructor that sets type 11 takes an OnBoardingLoginFragment and an OnBoardingLoginBinding. That constructor is public. If those types are internal, which is probably the case, Kotlin rejects the public signature because it exposes them. Making the constructor `internal` fixes this without changing callers inside the module. Changing the visibility of the fragment or binding types instead would spread the change into other files, and it is only this one signature that leaks them.

In the type-14 branch, the dialog passes `DismissDialogListener` directly as the negative-button listener. DismissDialogListener looks like a class that provides a shared `INSTANCE`, not a Kotlin `object`, so the bare name is not a usable value. It should pass `DismissDialogListener.INSTANCE`. I still need to confirm that `INSTANCE` exists and implements the click-listener interface that `setNegativeButton` expects. A test should check that the negative button in that dialog dismisses it and that the positive button still calls ChannelNameListener.